Across the activities, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to Toolbar, TextView, LinearLayout, WebView or AppCompatImageView. This includes lookups on dialogs. With the support library in use, findViewById is generic and infers its type from the assignment target, so these casts only add noise and trigger redundant-cast lint warnings. We want the casts gone everywhere they appear, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In the job details screen, onCreate looks up the toolbar, the like, comment and share layouts, the job image, the like icon, several TextViews and the WebView. Each lookup is cast to the type of the variable it is stored in. Since findViewById became generic, the return type is inferred from the target, so every one of these casts is redundant. The same pattern appears in the mentor profile, online exam and workshop detail activities, and probably in more files. In some of those, the lookups go through dialog.findViewById. I expect that to be generic as well, but I'll confirm it for the dialog class actually in use before touching those calls.

The fix is purely mechanical: drop the cast and keep the declared type on the left-hand side. I'm not switching to view binding or a helper method, even though the repetition suggests one. That would be a much larger restructuring, and the goal here is only to remove lint noise. Keeping the declared types means nothing changes in how the fields are used later.

One edge case matters. Where a lookup feeds a method call directly with no typed target, removing the cast would infer View and could break compilation. Every lookup here assigns straight into a typed local or field, including the final locals in the exam filter dialog, so that case doesn't come up. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment, just as it did at the cast. No new test is needed. A successful build and a quick launch of each affected screen should confirm that the views still resolve and fonts still apply.